After the internal certificate save succeeds, the status-1 record is written through the old store call and keyed by the apply number. The data store now exposes a different entry point that records status against the certificate number. The internal save path should use that, consistent with the other apply callbacks.

In InternalSaveCallback's success branch, the code calls appDataStore.updateCertStatus on the CertSaveNetCallback owner. It passes appName, containerName2, certApplyNo, status 1 and an empty string. The boolean result is ignored, so the returned code does not depend on it, and the log line "1" follows. The sibling paths in ApplicationNoCallback, DelayCertApplyCallback and CertManager's apply flow are moving to appDataStore.configureAccess keyed by certNo. If this callback keeps the old call, it writes a different key than everything else, or calls a method the store no longer offers.

I'll swap to configureAccess with the same arguments, except that certNo replaces certApplyNo. The return value stays ignored. ApplicationNoCallback switches from getOuter to getOwner, so I still need to check whether CertSaveNetCallback exposes certNo and still provides getOuter, or whether it needs the same rename. A test should confirm that a successful save records status 1 under the certificate number and that the returned code is unchanged when the store returns false.